Function calls whose first argument is anything other than a simple value (such as a nested call or a compound expression) can end up with the wrong argument count, which breaks evaluation of expressions like f(g(1, 2), 3). Argument counting should be correct for every call, including nested ones.

Right now the evaluator saves the outer call's argument count and restarts counting at 1 only when the three topmost stack tokens look like an operand over a "(" (operator code 5) over a function start. That fires only once a first argument has been sitting directly on top of the parenthesis. If the first argument is another call, a parenthesised group or an operator expression, that exact pattern probably never forms. The outer count is then never pushed onto funcArgs, so the inner call's commas increment the wrong counter.

I want the reset to happen when the call opens: when the current token cur is "(" and the top of the stack is a function start. That moment does not depend on what the first argument looks like, and it needs only one stack element instead of three. Opening the count at 1 means an empty call like f() is a case I still need to check against how closing a call uses args. Tests should cover f(1, 2), f(g(1, 2), 3), f(1 + 2, 3), deeper nesting such as f(g(h(1), 2), 3), and a zero-argument call.